When the server answers an attack announcement with a nonzero errorcode, the game does nothing, and the player gets no feedback on why the attack did not start. The player should see an error message when the server rejects or fails the request.

AttackRequestCallback handles the reply to an attack announcement. On errorcode 0 it builds the opponent's team, spends one attack chance, saves, and then either starts the battle or pushes a PvHouseResultScene win when no usable heroes remain. For any nonzero errorcode the if has no else branch, so control falls through silently. The UI stays as it was and the player gets no clue that anything went wrong.

The smallest fix is an else on that errorcode check that calls UiUtils.showToast with GameContext.t.error_processing_server. I reuse an existing localized string rather than adding one per errorcode. The success path is untouched. No attack chance is spent and nothing is saved on failure. The class doc comment also needs updating so it no longer says a nonzero errorcode does nothing. The surrounding catch for exceptions stays as it is. A test should pin down that a nonzero errorcode shows the toast once and does not push a scene, and that errorcode 0 shows no toast.